The playback lifecycle observer names its two state fields progressCounter and progressState. What they really hold is the current episode index and the selected language (idioma). Those names no longer match the rest of the player code, which is moving to episode/idioma naming. The observer should use the same vocabulary so readers can tell what progress is keyed by.

PlaybackLifecycleObserver holds a MutableIntState and a MutableState called progressCounter and progressState. On the relevant lifecycle event it launches saveOrDeleteProgress when the position is above zero and the duration exceeds 300000 ms. saveOrDeleteProgress is being renamed to take episodeState and idiomaState, and it reads intValue and value from them as the episode and language key for the repository. prepareAndSeek and the report actions are switching to the same names. Here "progress" is misleading: the counter is the episode, not a progress amount.

I'm only renaming the fields and constructor parameters to episodeState and idiomaState and passing them through unchanged. The types, the 300000L guard and the argument order into saveOrDeleteProgress all stay the same. Because the fields are public final, I still need to check the call site that builds this observer and any direct field reads. The call site should compile unchanged, since Java arguments are positional. No new behaviour needs testing. An existing check that progress is saved under the right episode and idioma key should still pass.